The dashboard view model no longer builds against the shared models and use cases it depends on. The user use case, the subscription status bundle, the upgrade action and the user-and-subscription state have all changed their parameter names or types, and the call sites here still use the old ones. I want the dashboard to compile again and keep its current behaviour. The cached user should still load without a network call. A failed refresh should still publish an empty subscription. The account status view and the post-purchase upgrade flow should work as they do today.

Today the dashboard's initial load calls getUser.execute(forceRefresh = false) and passes the resulting resource straight into _user. In the refresh path it hands userAndPlan?.userSubscription to updateUserSubscription, so a null is passed whenever the refresh produced no state. getSubscriptionStatusBundle builds the bundle with status, daysLeft, source and isSelfManagementSubscriptionEnabled. upgradeActionAfterPurchase and clearUpgradeAction build UpgradeAction with isSuccess and actionTrigger. All of these now point at names that have moved.

For the user load, the flag now means "fetch from network", so passing fetchFromNetwork = false keeps today's cache-only read. The resource's value also appears to be a different type than User now, so I rebuild a Resource from the same status and error and convert the value with toUser(). That keeps loading and error states flowing through unchanged, and a null value stays null. I'd rather convert here than change _user's type, because the rest of the dashboard probably reads User, and widening that would spread further than this fix.

The subscription field in UserAndSubscriptionState is now Result<UserSubscription?>?. The comment in the refresh path says that on failure the subscription is updated with null. To keep that, I turn a missing state into Result.success(null) rather than passing a bare null. updateUserSubscription probably expects a non-null Result now, so I should check its signature and any observers of userSubscription. getOrNull() on a success holding null still gives null, so getSubscriptionStatusBundle falls back to the ACTIVE bundle exactly as before. An edge case worth a look is a Result.failure coming through: its getOrNull() is also null, so it falls back to ACTIVE in the same way.

The bundle and UpgradeAction changes are pure renames: statusViewType, trialDays, subscriptionSource, isSelfManagementEnabled, upgradedSuccessfully and action. The status mapping and the trial-only day count stay as they are. clearUpgradeAction still passes the trigger positionally, which is fine as long as the parameter order holds. Tests should pin down four things. The initial load must request no network fetch and must map the user value. A null refresh state must leave userSubscription holding success(null) and yield the ACTIVE bundle. A trial subscription must map its remaining days. Clearing must reset to not-successful with UpgradeActionTrigger.Nothing.